In the multi-picture chooser, navigation breaks after the activity is recreated, for example after a rotation or after the system kills and restores the process. Once that happens, going Back from the gallery to a folder's grid no longer restores the folder title. The grid checkboxes are not refreshed to match choices made in the gallery. Going Back to the folder list does not reset the default title either. After a recreation, Back navigation should behave exactly as it does before one, including showing the correct folder name, so the screen stays consistent and users don't lose track of where they are.

Today `onCreate` checks whether the folder list fragment is already present under its class-name tag. Only when it is absent, which means first creation, does it add the fragment and register an `OnBackStackChangedListener`. That listener does all the UI fix-up on Back. At depth 1 it restores `title` from `cachedFolderTitle`, hides `checkStatus`, shows `chosenPicturesListView`, and calls `refresh()` on the grid fragment found by tag. At depth 0 it puts back the default "choose pictures" string and shows the chosen list.

On recreation the fragment manager restores the folder list on its own, so the check sees the fragment and skips the whole block, listener included. The back stack is restored but nothing is listening to it. Popping from the gallery or the grid then leaves whatever title and visibility state the fresh layout has. The grid is also never refreshed, so its checkboxes can disagree with choices made in the gallery. The comment above the check even describes this as intended, which is simply the bug.

The first fix is to move the listener registration out of the `if` so it runs on every `onCreate`. The fragment add stays guarded, because replacing again would swap the restored folder list for a fresh one. I considered re-registering the listener only in an else branch, but registering it unconditionally after the guard is simpler. Either way it is registered exactly once per activity instance, and each new activity has its own fragment manager, so nothing doubles up. The comment needs updating to say the listener is registered in both cases.

The listener alone isn't enough. `cachedFolderTitle` is an instance field. After recreation it starts out empty, so the depth-1 branch would set an empty title. I'll save it in `onSaveInstanceState` under a string key and read it back in `onCreate` when `savedInstanceState` is non-null, before anything can trigger the listener. I'm putting the restore right after `setContentView` so it runs early. Where the field is first assigned when a folder is opened is elsewhere in the class, and I'll check it is still set at that point so the saved value is meaningful. Saving a null is harmless, since `getString` just returns null and the field keeps the same state it would have on first launch.

Some edge cases need a look. The depth-1 branch casts and calls `refresh()` on the grid fragment with no null check. After restoration the grid should be back under its tag, so it should be found. Still, I'll confirm that other classes add it with that same tag and on the back stack, since a lookup miss would now crash in a path that was previously dead after recreation. The listener also touches `title`, `checkStatus` and `chosenPicturesListView`. These need to be initialized before any back stack change can fire, which is probably the case since they come from `findViewById` during `onCreate`. Other files changing at the same time may affect how the grid and gallery fragments are pushed, so those are worth a look too.

A test should open a folder, then the gallery, and then recreate the activity, either by rotating or with an activity scenario's recreate. Pressing Back should then show the folder's name as the title with `checkStatus` invisible, and the grid should reflect selections made in the gallery. A second Back should show the default title. A plain run without recreation should behave as before, and recreating on the folder list alone should not add a second folder list fragment.